Toggling fingerprint login in the other-settings screen can crash the app. This happens when no current login record has been saved yet, or when it cannot be read back. Both places in the screen that react to the toggle have this problem: turning it off through the confirmation dialog, and turning it on. The switch and the "IsOpenFingerprintLogin" preference should still update normally, and the app should not crash when there is no stored login record.

In OtherSettingsActivity, both the dialog's confirm handler that disables fingerprint login and the handler that enables it do the same thing. Each loads "CurrentLoginBean" through PersonalCenterSpuUtils.getBean, casts it to CurrentLoginBean, calls setOpenFingerprintLogin with false or true, and writes it back with putBean. getBean can probably return null when nothing is stored under that key or the stored value can't be restored, for example if the user isn't fully logged in or the store was cleared. The setter call then throws a NullPointerException. It does so after the switch state and the SPUtils "IsOpenFingerprintLogin" flag have already been written, so the UI changes and then the screen crashes.

I'll wrap the setter and putBean in a null check at both sites. The SPUtils flag stays as the record of the user's choice. I won't create and save a fresh CurrentLoginBean when it's missing, because an empty bean would probably look like a real login to other code, and that is a bigger change in behaviour. With a missing bean the two stores can't be kept in step, but there is nothing to sync, so skipping is reasonable. A test should open and close fingerprint login with no "CurrentLoginBean" stored and assert there is no exception and the SPUtils flag is updated. It should also check that when a bean is stored, its openFingerprintLogin field still follows the toggle.